The test classes' Javadoc comments point back at a planning scheme: "Issue 10, jobs 1-6 and 9", "Job 4:" and so on. Nothing in the code explains those issue and job numbers. A reader of the sale browsing tests, or of any other suite, learns nothing from them, and the prefixes will go stale as the work is renumbered or forgotten. I want every class and test comment to describe only the behaviour it covers, with no issue or job references. The suites should read on their own for anyone who meets them later.

SaleBrowseTest extends SaleTestCase. Its class Javadoc opens with "Issue 10, jobs 1-6 and 9:" and then lists what the tests cover: the sale tab, lot lists, reminders, sessions, lot details and the bid log. Each test method's comment starts the same way with "Job 1:", "Job 2:" and so on through "Job 6:", which appears twice for the two detail tests, and "Job 9:" for the bid log. What comes after each prefix is a good plain description of the test. Examples are the tab keeping its list across a pull, the category filter resetting the status label, a reminder that needs login and is refused for a lot starting soon, and bid log names cut to three characters.

These numbers come from bookkeeping outside the repository. No identifier, package or resource in the code refers to them, so they add nothing for a reader. They can also mislead. "Job 6" on two methods and a class that says "jobs 1-6 and 9" suggest something is missing, when the gaps only reflect how work was split elsewhere. The other suites have the same problem: WalletTest, SettingsTest, AccountTest, ProfileTest, CentreListsTest, VenueTest, InviteTest, PayTest, LatticeTest and GiftTest all carry "Issue N, jobs …" headers, and several have per-method "Job N:" prefixes too. I am fixing them all together so the style stays consistent.

I could reword each comment more thoroughly, or turn the job numbers into something meaningful such as section names. But the descriptions after the colons are already accurate and short, so the smallest honest fix is to drop the prefix and capitalise the first word of what is left. That keeps the wording the tests were written against and keeps the change easy to check. In one spot this is not quite mechanical: ProfileTest's header says "Issue 6, jobs 1-4 and the "me" tab:", where the "me" tab is part of the content rather than the reference. There I keep the content and rephrase it as "The "me" tab and the user's header…". In SaleBrowseTest every prefix comes off cleanly.

There are a few edge cases to watch. Some descriptions start with a word that has to take a capital, like "all lots" becoming "All lots" and "a reminder" becoming "A reminder". None starts with non-ASCII text or a parenthetical, though some contain them, and I must not touch those. Comments such as VenueTest's "(nothing starts the fragment: it is hosted here)" and LatticeTest's "(nothing starts the list: it is started here)" are real notes about how the test is set up, so they stay. I also need a careful search for any remaining "Issue" or "Job" in test comments across the other suites, including the ones I am not editing in this file.

The change only touches comments. No imports, method names, assertions or helper calls change. Method names such as saleTabListsSessionsByTabAndRefreshKeepsTheTab, lotListFiltersByStatusAndCategory and bidLogListsEveryBidLeaderFirst stay as they are, so test reports and any filters that select tests by name keep working.

No new test is needed to pin this down, because no behaviour changes. The existing suites should compile and pass unchanged, and that is the check that I have edited only comment text. If I want to guard against the references coming back, a grep for "Issue " or "Job " in test Javadoc would be enough, but it is probably not worth making a build rule out of it.